The callback that pushes report-generation progress into the progress bar no longer fits the code around it. It still uses untyped invoke signatures and an old name for the host's cached-view lookup, while the report flow around it now uses typed Kotlin lambdas and the host's current lookup. It should build against these again and keep switching the bar to determinate mode and showing each progress value.

Today ProgressUpdateCallback extends a raw Lambda and overrides invoke(Object), returning Object. It casts the argument to Number, finds progressBar3 through the host's findViewCached twice, turns indeterminate mode off, and sets the progress. The surrounding classes, ReportCreateAction, ReportGenerationCallback and ProgressBarUpdater, now extend Lambda<Unit>, declare typed invoke methods, and look up views through findCachedView. This class still has the old shape and lookup name, so it falls out of step with the host. I make it extend Lambda<Unit>, declare invoke(Integer) returning Unit, and switch both lookups to findCachedView. I keep the body as it is. The Number cast is redundant now, but it still works, and leaving it keeps the change small.

With a typed override, the compiler supplies the Object bridge that Function1 callers use, so callers that go through Function1 should not change. A null progress value would still throw on the unboxing, as it does now. A test should check that invoking the callback with a value leaves progressBar3 not indeterminate and showing that value, and that it returns Unit.INSTANCE.